The booking test that pays for an order dumps the screen with a debug print instead of checking that the order shows as paid. The apps it pretends are installed also carry no signature, which is not what a real phone has, so payment SDK code that inspects them may behave unrealistically. The test should assert the paid status and use realistic fake installs.

After the WeChat pay response, the test waits for UserOrderDetailsActivity, then calls host.settle() and prints host.screen(). That is leftover debugging: it proves nothing about the page. I'll replace both with a host.waitFor on the text "已付款，等待技师接单". Waiting rather than settling once matters because the details page probably loads the order asynchronously, so a single settle could check too early. The toast assertion for "支付成功" stays as it is.

The installed(pkg) helper registers a bare PackageInfo with only packageName set. A real package always has signatures, and SDK code that looks up the installed app probably reads them, where a null array could crash or send the flow down a path no phone takes. I'll give it one placeholder Signature built from 16 zero bytes, which is deliberately not the real app's key, so the SDK treats the app as present but declines to talk to it. The signatures field is deprecated, hence the suppression, and a KDoc comment records that intent. Every test that calls installed(pkg) picks this up, so they need a look to confirm they still pass with a signed fake install.